The app's refresh code still relies on a separate, older set of refresh types (`Header`, `HeaderCreator`, the `refresh.*` and `listener.*` packages) alongside the SmartRefreshLayout library it actually uses. Because the two don't line up, the default header creator and the refresh listeners can't be plugged straight into the library. Move everything onto the library's own header-creator, header, layout and listener interfaces so there is a single refresh API.

`ConfigFlagProvider` implements `HeaderCreator`. Its `createRefreshHeader` takes a `Context` and a concrete `SmartRefreshLayout` and returns a `Header` from the `refresh` package. It builds an `AnimatedView` with dragging disabled and no active index, then sizes it and colours it from styled attributes. The library expects a `DefaultRefreshHeaderCreator` whose method takes the `RefreshLayout` interface and returns a `RefreshHeader`, so this class can't be registered as the library's default header source. I'll switch the implemented interface and the signature to the library types and leave the body of the method alone. I still need to check that the returned `AnimatedView` really is a `RefreshHeader`, and that nothing in the body depends on `SmartRefreshLayout`-specific members of `layout`.

This change is part of a wider migration. The fragments' `onRefresh` and `onLoadMore` must take `RefreshLayout` to match the library's `OnRefreshListener` and `OnLoadMoreListener`. `GameDetailVideoFragment` also moves from the old event-bus wrappers to greenrobot's `Subscribe` and `ThreadMode`. Its sticky refresh event must still arrive after it registers. `RefreshHeaderWrapper` has to check `SmartRefreshLayout.LayoutParams` instead of `RefreshLayoutParams`. A test should confirm that the creator produces a usable header when it is registered with the library, and that pull-to-refresh and load-more callbacks still fire.